After moving the project to Glide 4, the shared image loading utility no longer builds. Its rounded-corner loaders still call the Glide 3 way of attaching a bitmap transformation to a request. Avatars, thumbnails and local file previews across the app depend on these helpers, so they must keep loading with rounded corners, placeholders and error images exactly as before.

Each rounded helper in ImageLoaderUtil builds Glide.with(context).load(url or file). It then sets the placeholder and error drawables, in one case override(width, height) as well, and attaches RoundTransform through bitmapTransform. Glide 4 no longer offers bitmapTransform on the load chain, and that is what breaks the build. The branches that skip Glide stay as they are. An empty URL sets defaultResId or the error drawable directly, and a null or missing file sets the error drawable directly. The Glide 4 RoundTransform extends BitmapTransformation and keeps the (context, int) constructor, so the call sites can still pass context and the radius cast to int.

The smallest fix is to swap bitmapTransform for transform on the same chain. The new image loader instead wraps its options in apply(new RequestOptions()...). I'm not rebuilding these helpers that way, because keeping the chain keeps the diff readable and leaves the order intact, with override before transform. Whether placeholder and error still resolve directly on the builder depends on the exact Glide 4 version and still needs a look. The adapters that use bitmapTransform, such as the one with GlideCircleTransform, need the same rename. A test should check three things: a loaded image comes out with rounded corners, the empty or missing input branches show their default image without starting a request, and two RoundTransforms with equal radius compare equal so caching keeps working.